On the overseas wedding index list, the 3-step booking entry that belongs under the banner, ahead of the weddings, never appears. Users cannot start the three-step order from the index. The entry should show in that spot and open the three-step form when tapped.

The item adapter inside OverseasWeddingIndexActivity overrides RecyclerView's own onCreateViewHolder, onBindViewHolder and getItemCount. It probably sits on a base adapter that owns those three methods and places the banner and the 3-step entry ahead of the items. If so, overriding them skips that work, and the list shows only the wedding items. I could build the header views inside this adapter by hand. But the base class appears to offer hooks under other names, so I would rather implement onCreateHolder, onBindHolder and getCount and let the base handle positions. I still need to check the base signatures, and whether `position` in onBindHolder is already offset past the headers, since items.get(position) relies on that.

In the travel jobs test, the three-step case should no longer route straight to the form. It should open the index, wait for both weddings, and find the view at position 1 under the banner. It should assert that the view is actually seen on screen, tap it, and confirm the three-step activity starts and the order still reaches the server. The `seen` check moves into AppTestSupport so that CarJobsTest and this test can both use it.